In the comments screen, the user-picture setup stores the 35dp picture width in a variable whose name says it is side padding. That misleads anyone tuning the layout. The pagination code also casts each item from the comment adapter to Comentario, although the adapter probably already returns that type. This is noise that hides what the loading logic does. I want the name to say what the value is and the redundant casts gone. The same cleanup should run across the other list screens, with no change in behaviour.

Right now the activity computes 35 times the display density and passes it to the user-picture ImageFetcher as the image size. The variable holding it is called paddingLaterais, but nothing uses it as padding. It is the width that the user pictures are decoded and cached at, so I'll give it a name about the user image's width. The blog fetcher and the shared cacheParams stay as they are, so pictures still land in the same disk folder.

In carregarLista and in the pagination callback, _nextId is read from the last item, and pages are appended through listaAtual.add. Every one of these goes through an explicit (Comentario) cast on getItem. ComentarioAdapter is probably a typed adapter whose getItem already returns Comentario, so the casts add nothing. I still need to confirm that. If getItem returns Object anywhere, dropping the cast will fail to compile, and the compiler will tell me. The (ComentarioAdapter) cast on lstItens.getAdapter() has to stay, because ListView hands back a plain ListAdapter.

The other list screens have the same patterns, so I'm cleaning them in the same pass. That covers the casts in the Facebook and blog fragments, the one-letter adapter variable in the YouTube fragment, and the Instagram width field misnamed as screen width. I'm deliberately not touching control flow. The null and empty checks, the last-item source of _nextId, and the clearing of the paging flag in every case all remain. So the main check is that everything compiles. A pagination test should still show that _nextId equals the last loaded item's paginacao id, and that appended items keep their earlier positions.